Several Robolectric test classes each carry their own copies of the same small helpers: waiting for a dialog with some text, getting the next activity an activity started, counting rows in a table, and picking an options-menu item. The copies have drifted apart, and MainActivityTest borrows helpers from SplashActivityTest through a wildcard static import. I want each helper defined once and shared by every test class, so they all behave the same way.

Today SplashActivityTest defines the package-private static helpers ver, abierta and cuenta. MainActivityTest picks them up through a wildcard static import of SplashActivityTest, which ties one test class to another. InformanteActivityTest has its own private ver that returns nothing and, unlike Splash's, does not check isShowing. EncuestaActivityTest and MainActivityTest each define a private menu. Encuesta's version idles the main looper after onOptionsItemSelected, and Main's does not. All of these classes already extend PruebaBase, so that is the natural home. I will move ver, abierta and cuenta there unchanged, and add a menu that always idles the looper, all as protected static.

Then I delete the local copies, along with imports that become unused: DatabaseUtils in Splash, AlertDialog in Informante, RoboMenuItem in Encuesta and Main. Main's static import narrows to SplashActivityTest.copia, which stays where it is because it is specific to backups. Two behaviour changes need care. Informante's calls to ver will now also require the dialog to be showing, and Main's menu calls will now drain the looper. I need to check that no test in those classes relies on the looser behaviour. The test that matters here is the existing suite itself: every class should still compile and pass with the shared helpers.